The keyboard test class still has a test asserting that typing a saved shortcut such as "brb" and then space expands it to "be right back". That expectation no longer matches what the space key is meant to do. The suite should cover only current behaviour and carry no stale imports.

Today `spaceExpandsShortcut` opens a `LocalStore` on the Robolectric application and saves the "brb" shortcut. It then types "brb " through `Ime` and expects the text to become "be right back ". Space-triggered expansion is not something the keyboard should be held to any more, so the test pins behaviour that is going away or has already gone. I am deleting the test outright rather than rewriting it to assert "brb " is left alone. A negative test like that would lock in an absence, not a feature. If shortcuts come back in another form, they deserve their own test then.

The remaining tests in the class, like the space case that expects "world ", only use `assertEquals`. The `assertNotNull` and `assertTrue` static imports appear to have no users, so I am dropping them too. I still need to check whether `LocalStore` and `saveShortcut` have other callers before deciding if they can go. After the edit, I want the suite to compile cleanly and the other space and prediction tests to pass unchanged.